The price row's binding method uses local names that describe nothing. The binding is called `orderStepStaticPriceBinding` even though it is an `OtherTotalPriceViewBinding`, and the loaded format template is just `string`. This makes the code harder to read and maintain. The locals should be renamed to say what they hold, and behavior should not change at all.

In `bindPriceData`, the method gets the view binding, sets `priceLabel` from `data.getLabelId()`, and loads `R.string.order_steps_price_format`. It fills that template with the single argument from `PriceFormatter.format(data.getPrice())` and writes the result into `priceText`. The logic is fine. The problem is the names. The binding local carries a name tied to some other binding, and the template sits in a variable called `string`, so a reader has to trace usages to know what each one holds. The same cleanup is being done in sibling views such as `PropertySummaryView`, `SectionTitleAlertView` and `ExpandRowView`, where names like `string`, `d` and `function1` become descriptive ones. This file should match.

I'll rename the binding to `binding` and the template to `priceFormat`, and keep everything else exactly as it is. That includes the `checkNotNullExpressionValue` message strings, since they are existing literals and not identifiers. I'll leave `priceTextView` and `format` alone because they already read clearly. This is purely a local rename, so no callers change. A test that renders a `TotalPriceRow` and checks the label and formatted price text should keep passing unchanged.